Several home and menu screens read entries from the home lists by casting each element to HomeEntity every time they touch it. This is noisy, and a wrong element type would only fail at runtime. A few names are also misspelled or unclear: contoller, setPatams, srcString, text1/text2 and ImagePath. I want these lists read as typed entries without casts, and the names made readable, with no change to what users see or how the screens behave.

In the menu screen's item click handler, the id and parent id are each pulled out with a cast to HomeEntity on adapter.getHomeList().get(position). Those two values then go to mController.getTemplate. The idle-scroll icon loader does the same to get the icon URL for each visible row. It declares url as null first and assigns it on the next line, and it names the cached file path ImagePath, capitalised unlike every other local. The casts are needed because, probably, the list-returning methods hand back raw lists. That would be both the adapter's getHomeList and DataController.getHomeList, which HomeActivity and ImageAdapter cast the same way. I still need to confirm those signatures.

The fix belongs at the source. If the lists are declared as lists of HomeEntity, every call site can drop its cast and the HomeEntity import. I could keep the casts, or wrap them in a small accessor, but either would leave the unchecked element type in place and spread the same pattern further. In this file I'll fold the url declaration into one line and rename ImagePath to imagePath. Elsewhere, HomeActivity's VIEW branch allocates an ArrayList only to overwrite it straight away, so that can go along with its import. The ImageAdapter field contoller becomes controller and setPatams becomes setParams. The adapters' srcString is really a price format string, so it becomes priceFormat, and text1/text2 become titleView/priceView.

None of this should change behaviour. The same id and parent_id reach getTemplate, and the image path is built from the same root and image name. The tag check and the tag clearing stay as they are. A test should confirm that tapping an entry still resolves the same template, and that idle scrolling still loads missing icons and decodes cached ones. Mostly, the project just needs to compile cleanly once the list types are tightened.